The image loading helper doesn't build against the Glide library the project uses, and it can't be read. Its request chains call methods with short, unclear names such as e(), u(), x(), K(), h0(), P0() and J(). They also use types like f_2 and d_2 that don't match the library's published API. Companion classes such as the recycler view holder have the same problem. I want every Glide call, and the rounded-drawable call, written against the real public API. The loading behaviour must stay exactly the same: placeholders, error images, cropping, animation, transformations and caching. That way the project compiles and the code can be maintained.

Every method in ImageLoader builds a Glide request the same way: load a URL or resource id, then chain configuration calls, then call into(). Those chained calls use names that don't match Glide's request builder API: e(), u(), x(int), K(int), h0(...), P0(), J(int, int). The declared request type is com.bumptech.glide.f_2, and the circle crop is jp.wasabeef.glide.transformations.d_2. RoundedBitmapDrawable gets l(true). Against the real libraries none of this resolves, so the class probably doesn't compile. Even if it did, nobody could tell what each request does.

I can recover each name from its position and its arguments, so I'll map them back rather than restructure anything. J(width, height) is override. P0() comes right after load and before a BitmapImageViewTarget, so it is asBitmap. h0 takes a Transformation, so it is bitmapTransform. The circle class is CropCircleTransformation. l(true) on a RoundedBitmapDrawable is setCircular. The local request type becomes DrawableRequestBuilder<?>; both requestManager.load(resId) and the URL branch return something assignable to it.

The pair that needs the most care is x and K, since both take an int drawable. The loadContextWithTransformation path settles it: K receives params.getPlaceholderRes() and x receives params.getErrorRes(). So K is placeholder and x is error. The methods with separate error and placeholder arguments confirm this, because x gets error and K gets placeholder. I'll keep the existing call order in every chain, including the chains that set error before placeholder. That way no method's visible behaviour shifts. Likewise, e() is centerCrop and u() is dontAnimate, and I'll keep them where they sit.

I'm leaving the rest alone on purpose. That covers the priority, the disk cache strategies (RESULT in most places, ALL in the bitmap loader, the caller-supplied cacheStrategy in one method) and the skipMemoryCache flags, including the one method that passes true. The null check around the transformation stays. The unused thumbnail argument stays too. I'm not reordering calls in the one helper that applies the transformation and then centerCrop. Whether centerCrop, called after bitmapTransform, replaces the custom transformation in this Glide version still needs a look before anyone relies on that path.

The renames reach other files. RecyclerViewHolder extends RecyclerView.e0 and needs to extend RecyclerView.ViewHolder. Its setImageUrlTransformed takes a com.bumptech.glide.load.f_2. That parameter should become Transformation<Bitmap>, because it flows into loadContextWithTransformation and then into bitmapTransform. loadContextWithTransformation declares a raw Transformation, so the typed argument passes straight through. Other callers and classes probably carry the same kind of names and will need the same treatment. I'll search the project for them rather than assume this class is the only one.

The main check is that everything compiles against the real Glide and RecyclerView APIs. Beyond that, a test should pin down a few things for the loadContextWithTransformation path. The placeholder resource goes to placeholder, the error resource goes to error, a null transformation leaves the image unshaped, and a non-null one reaches bitmapTransform. For the circular bitmap target, the drawable set on the ImageView should report circular. Any test of the cache configuration should confirm that each method keeps its strategy and its skipMemoryCache value.